The data-binding implementation classes register their view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects the welfare video duration task item and many other layouts. The views should be looked up by their real resource ids so each layout's bindings resolve. The binding field for each view must stay unchanged.

Right now the static initializer of ItemWelfareAreaVideoDurationTaskSingleBindingImpl fills sViewsWithIds with entries keyed on `R.ViewIds.tv_tips_pre`, `R.ViewIds.iv_award` and so on. The value for each entry is a slot index from 1 to 7. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably isn't what mapBindings matches against the inflated views' ids, so the lookups would not find their views. The same pattern shows up across many sibling binding classes, so I'm fixing them all the same way. Many other binding classes outside this file need the identical swap.

The fix is narrow. I only change the id reference to `R.id.<same name>` and keep every slot number exactly as it is. The comment in this file says the slots must match the bindings indices cast in the private constructor, so renumbering would mis-assign fields such as tvTipsPre or ivAward. I still need to confirm that every referenced name, such as iv_award_cover, exists in the layout's ids. A test should inflate the layout and check that each bound field is non-null and is the view carrying that id.